Several presenter classes hold their owning activity in public fields with meaningless numbered names, such as activity51 in the SJJN purchase presenter. Elsewhere the same pattern shows up as activity32, activity16 and activity3. Someone reading the recharge flow cannot tell from the name which screen the field points to, and the numbers suggest a relationship between classes that does not exist. The wanted outcome is that each presenter names its activity field after the screen it serves, with no change in behaviour. Navigation, cache clearing and subject subscription must work exactly as before.

In SjjnBuyPresenter the constructor stores the UserBuySJJNActivity in a public field called activity51. The rest of the class reaches the screen through that field. After a successful subscribe it builds the Intent to UserBuyActivity from it and then starts and finishes through it. It is the argument passed to subscribeSubject when the app's English name is found in the subject map, and saveSubjectInfo calls CacheManageUtil.getInstance on it before resetting the login info. The number in the name carries no meaning, and the same habit runs through VideoPlayerPresenter3, MistakeListLoader and ChapterExercisePresenter.

I'm renaming the field to buySjjnActivity so it names the purchase screen it refers to. I'm keeping the field public rather than also narrowing its visibility or adding an accessor. Other presenters expose static getActivity helpers, but changing access here would turn a pure rename into an API change. The field is public, so other classes that read activity51 directly would break, and I still need to search the project for outside references and update them along with this file. The constructor parameter stays `activity`. The Intent extra "SJJNBuy", the toast text and the control flow stay as they are. The other presenters get the same treatment in this pass, for example videoPlayerActivity, mistakeActivity and exerciseActivity.

This is a rename only, so there is nothing new for a test to pin down beyond compiling. A useful check is that the subscribe path still launches UserBuyActivity with the intent_tag_tag extra set to "SJJNBuy" and finishes the current screen. When the app name is missing from the subject map, the flow should still show the "没有对应跳转科目" toast.